Recorded MJPEG playback loses or garbles frames. When a part has no Content-Length header, the decoded image is wrong or missing. When the source hands data over in small pieces, frames come out truncated. A very long part header, or a length left over from the previous frame, can make the reader take the wrong number of bytes and lose its place for every frame after it. An end marker can also go unnoticed when a near-match sits just before it. Playback through readMjpegBitmap2 should decode each frame whole and in order, however the stream is chunked and whatever headers a part carries.

Today the frame reader finds the SOI marker, rewinds, and copies the header into the shared header buffer with a single read. It then parses Content-Length by loading properties from headerBais, rewinding it with mark(0) and reset(). The load never clears props and is not limited to headerLen, so bytes left in the buffer by a longer earlier header are parsed too, and a property from a previous frame can survive. If parsing fails, the frame is measured by its end marker instead. But after the final reset() the header is skipped only when bHeader is true, so the frame bytes are read starting at the header text. Headers of HEADER_MAX_LENGTH or more are never copied, and bHeader stays true, so the reader reuses whatever mContentLength the previous frame left. Both the header copy and the frame copy use plain read(), which can return fewer bytes than asked.

I'll have parseContentLength clear props and load from a fresh ByteArrayInputStream over only the first length bytes. That drops the mark/reset dance on the shared stream. Oversized headers take the end-marker path: I skip them first so the measurement starts at the image, and that path sets bHeader to false. After the reset, the header is always skipped and always counted in countBytesCurrent, so every path reads image bytes only. Both copies become readFully. In the sequence search, a mismatching byte that equals the first marker byte should restart the match at index 1, not 0. Otherwise a repeated 0xFF before the marker hides it. I'd rather fix these at the source than pad frame lengths or retry decodes.

Tests should run two consecutive JPEG parts of different widths through readMjpegBitmap2. The parts should come once without Content-Length, and once with it but through a stream that returns at most 100 bytes per read and reports nothing available. Each test checks that both bitmaps decode with the right width. The second frame decoding correctly shows the reader stayed aligned.